The horizontal scroll block misbehaves once it holds ten or more children or is nested. Any action whose path starts with a two-digit index (for example "12-3") sends the wrong path to the nested child, and a path with no nested part can crash success and failure reporting. Inserting an item after another leaves the following items with stale positions, so later actions hit the wrong item. A JSON update to a nested child resizes the outer block instead of the child. A recycled view without group ids still carries an old tag. All of these should behave correctly.

Everywhere this holder passes an action down to a nested holder, it strips its own index from the deep path with `substring(2, length)`. That assumes the first segment is one digit followed by "-". With "12-3" the child gets "-3" instead of "3". In `success` and `failure` there is no `contains("-")` guard at all. For a one-character deep like "3", `substring(2, 1)` throws, and for a two-character deep like "12" it yields "". In show, hide, remove, insertAfter, insertBefore and json, the guard exists but the slicing is still wrong for multi-digit indices.

The fix I want is to cut at the first "-" instead of at a fixed offset: `substringAfter("-")` everywhere. In `success` and `failure` I use the two-argument form with "" as the missing-delimiter value, so a deep with no nested part hands the child an empty deep rather than throwing. That matches what the guarded call sites already do. Deeper paths like "1-2-3" now forward "2-3", which is the intended "everything below me" meaning. I prefer this to parsing the deep into a list of ints, because every call site just forwards a string and the holders downstream expect a string.

In the local insertAfter branch, the new item is added at `deep.toInt() + 1` and the adapter is notified. But every item after it keeps its old `_deep`, so its index is off by one and any later action addressed by deep lands on the wrong item. Before calling `changeData`, I walk `newItems`. For each `FlexType` I rebuild its deep by keeping everything before the last "-" and appending the new index, or using the bare index when there is no "-". I write that back to `_deep` and report it through `changeDeep(id, d)` when the item has an id, so whoever tracks ids to deeps stays in sync. Items that are not `FlexType` are skipped, because the safe calls make that a no-op and the empty id suppresses the callback. Whether insertBefore and the removal path need the same renumbering still needs a look. I am only fixing the path I can see is broken here. An empty `items` list still throws at `items[0]`, as the existing comment says.

In the json branch, the nested holder gets its `_currentBlockHeight` set to `neededHeight` and is given the new json, but then the bare `changeHeight(neededHeight)` resizes this scroll holder's own block. Every other branch, hide, insertAfter and insertBefore, calls `changeHeight` on the nested holder. So the call should go through `(holder as? JavaHolder)`, and the comment should be corrected to match.

In `bind`, the root tag is only set when `groupIds` is non-null. Since views are recycled, a view bound earlier to an item with group ids keeps that `TagWithData` after being rebound to an item without them, and a lookup by group could find the wrong holder. Assigning the result of the `let` directly sets the tag to null in that case.

Tests should pin down several things. Deeps "12-3" and "1-2-3" forward "3" and "2-3" through show and hide. `success` and `failure` with a deep of "3" call the child with "" and do not throw. After insertAfter at index k, every later item's `_deep` equals its new position with the prefix preserved, and `changeDeep` fires for each item with an id. The json update changes the nested holder's height while the outer block keeps its own. Rebinding a view to an item without group ids leaves its root tag null.